The checkbox adapters for specialty and job-tag selection use names that hide what they hold. In the specialty adapter that can open the class picker, the flag given to the constructor is called booleanTag, yet it is exactly the value forwarded as "is_tc_xq". In the checked-change listeners, the row position read from the checkbox tag sits in a local called getTag, which looks like a method call. This tidy-up wants these names to say what they mean, and wants the redundant cast on isChecked dropped, with no change in behaviour.

Today TeChang_QQQ_Adapter stores a constructor boolean in a field named booleanTag. Its only use is in the checked-change listener: when the checkbox on the last row (datalist.size() - 1) changes state, DispatcherActivity opens class_type_fragment_layout with "class" 5 and puts booleanTag under "is_tc_xq". The Javadoc already has to explain that link, which is a sign the name is wrong. I am renaming the field and the constructor parameter to isTcXq, matching the extra key, and updating the Javadoc to match. Callers pass the flag by position, so they probably need no edits, though I still want to check them.

The other smell sits in the listener. The position is read with (int) buttonView.getTag() into a local named getTag, and then used as the key for mCheckStates and hashMap. I am renaming it to position because that is what it is. The same pattern appears in HopeWorkAdapter and TeChangAdapter, so I am applying the same rename there to keep the three adapters consistent. In TeChangAdapter the value also drives the last-row check and is stored as both key and value in hashMap. Separately, isChecked is already a boolean, so the (boolean) cast in mCheckStates.put does nothing and can go. In EmployerNeedsAdapter, a CheckBox local named isChecked reuses the listener parameter name used elsewhere, so I am renaming it to mIsCkeck after its view id.

I am deliberately not reworking the logic in this pass. The last-row check in TeChang_QQQ_Adapter uses helper.getLayoutPosition(), while TeChangAdapter uses the tag. The cap check uses helper.getAdapterPosition() instead of the tag. These differences and the odd id spellings might deserve their own look, but folding them into a rename would make any change in behaviour hard to review. Keeping this purely about names means every branch still keys the same data.

As for edge cases, the risk is a rename that misses a use and fails to compile, or that shadows something in the anonymous listener. The listener's local position does not collide with any field I know of, though I should confirm that. A test should pin down two things. First, checking the last row starts the dispatcher with "class" 5 and "is_tc_xq" set to whatever the constructor received. Second, selection still stops at three entries and unchecking removes the entry from both maps.